The Javadoc on concat4 in ResourceUtils lists an "e" argument that the method doesn't have, which misleads readers about its parameters. Fix the comment so it names only b, c and d. While there, drop the redundant parentheses around new StringBuilder(a) in concat4 and builder5 so they read cleanly.

The comment on concat4 says a null b, c, d or e appends "null". But concat4 takes only a, b, c and d, so "e" is wrong. It was probably copied from the five-argument builder5. I'll reword it to "A null b, c or d appends the text "null"." The first sentence stays: a must not be null, because new StringBuilder(null) throws NullPointerException.

Both methods wrap new StringBuilder(a) in parentheses before chaining append calls. Java already parses new StringBuilder(a).append(b) with the constructor binding first, so the parentheses do nothing and can go. Behaviour doesn't change: concat4 still returns the joined String, and builder5 still returns the StringBuilder without calling toString. This is documentation and style only, so no test needs to change. A test that passes null for b, c or d and checks for "null" in the output, and checks that a null a throws, would still hold.